The audio player screens hold no connection to the audio cache service while they are visible, so the cache has no tie to the screens that use it. Each player screen should stay connected to the cache service while it is started and let go when it stops.

Today onStart in Audio604005 binds only the playback service through audioConnection. That bind is guarded by serviceBound and serviceBinding, and onStop unbinds it and clears those flags. Nothing binds AudioCacheService, so the cache's lifetime is not tied to this screen. My plan is to mirror the playback pattern with a second, independent binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, but only when cacheBound is false. In onStop I call unbindService(cacheConnection) and reset cacheBound, but only when cacheBound is true. That guard stops a stray unbind, which would throw if the service was never bound.

Where cacheConnection and cacheBound are declared still needs a check. Probably they live in MivorioActivity, with cacheBound set from onServiceConnected, because every player activity uses the same names. The other player activities need the same pair of edits. A test should check that starting and stopping a screen binds and unbinds the cache service exactly once, and that a stop before the connection arrives does not crash.